NewsAdapter and several other adapters use an in-house helper, common.StringUtils, for empty-string checks on URLs and labels. The platform already has a standard check that does the same job. The adapters should use the platform check, so they no longer depend on that helper and stay consistent with the rest of the codebase.

In NewsAdapter's bind logic, common.StringUtils.isEmpty guards two things. It decides whether userIcon is loaded through ImageLoader or the avatar falls back to a local resource. It also decides whether levelText shows levelImgUrl or the fixed "Example Team" label. The same helper is used across the follow, comment and module adapters, and one file imports an e9.StringUtils variant. I want all of these on android.text.TextUtils.isEmpty, which treats null and "" as empty. That matches the null-or-empty intent of these branches. I am not writing a local wrapper, because the platform call needs no extra dependency.

The edge case to check is whitespace. If StringUtils.isEmpty also trimmed, a blank URL would now reach ImageLoader, and a blank levelImgUrl would now be shown as text. I still need to confirm how that helper behaves. The import swap has to happen in every file that changes, and once the last caller is gone, the common.StringUtils import should go too. A test should pin down null, empty and non-empty values for userIcon and levelImgUrl.